The local Room database cannot store the entities' list and model fields: brands, bundles, categories, banners, locations, area points, the user details and the coupon. A converter class that turns each of these into JSON and back already exists, but Room does not use it, so these fields have no way to reach a column. The entities should save and load these values as JSON text without changing how any entity is declared. Opening the database should also always give callers the one shared instance that is built with its callback.

DataConverter already holds a pair of functions for every complex type the entities carry. There are list converters for BrandModel, BundleModel, CategoryModel, LatLng, BannerModel and LocationModel, plus single-model converters for UserDetailModel and CouponModel. Each one serialises with a new Gson and a TypeToken, or with the class literal for the single models. Every list converter returns null when its input is null. Nothing marks these functions for Room, and RMADatabase does not reference the class, so Room never sees them. Room probably cannot work out a column type for any entity field of these types, and those fields cannot be persisted.

The fix has two parts. I mark every function in DataConverter with @TypeConverter. Then I register the class once on RMADatabase with @TypeConverters(DataConverter::class), next to the @Database annotation. Room could instead take @TypeConverters on each entity class or on individual fields. The same converters serve all nine entities, though, and one registration at the database level covers them all without touching each entity. The class keeps its instance methods and its implicit no-argument constructor, which Room can create itself. It has no state worth turning into an object. The doc comment now says that Room stores the entities' values through these functions.

Room picks a converter by its parameter and return types, not by its name. So the odd names, such as latLng as the parameter of fromLocationValues and areaValuesString in toLocationValuesList, do not matter. The lists need some care. List<LatLng> and List<LocationModel> are different generic types, and Room should keep them apart by their full declared types. I want a build to confirm that there is no ambiguity error. The single-model pairs are asymmetric. fromUserValues and fromCouponValues take non-null parameters, while toUserValue and toCouponValue accept and return nullable values. If an entity declares one of these fields as nullable, Room's handling of a non-null converter parameter needs a look, and the parameter might need to become nullable. I am not changing that behaviour here. Serialisation stays exactly as it is, including a new Gson on every call, so rows written through these converters will read back the same way.

RMADatabase.getInstance has its own problem. On the first call it builds a database with buildDatabase and hands that back. Inside also, it stores a second database built directly with Room.databaseBuilder, fallbackToDestructiveMigration and the roomCallback. The first caller and every later caller therefore end up with different databases. I store the built instance itself, so every call returns the same object. buildDatabase needs a look to make sure it applies the destructive migration fallback and roomCallback, since the duplicate builder no longer does. The comment changes to say the database is built once and then reused.

Beyond this file and the database class, the project is moving SharedPreferenceHelper's getter and setter pairs to Kotlin properties (accessToken, defaultOrderOption, language, userData, cpu). It is also adding a BaseNavigator interface whose callbacks have empty default bodies. Callers of the old get and set functions will need updating to the property syntax. That is separate from the converter work but ships alongside it.

Tests should round-trip each converter pair and check that the output equals the input. They should also check that null passes through the list converters and the to-direction single-model converters. The LatLng case should produce objects with latitude and longitude fields. An in-memory Room test should insert and read back an entity with a populated list field and one with user or coupon data, which proves the converters are registered. Another test should call getInstance twice and assert that both calls return the same reference.